When a user starts attention training and then switches to another training type, such as left/right, the attention loop keeps running in the background. If attention later drops low, it shows the attention result and ends the new training. Starting any other training should stop the attention loop, just as it already stops the turn and back loops.

Right now startTraining clears turnActive and backActive so that loops from a previous training stop before new ones begin. The attention case calls startAttentionTraining with no flag of its own. Its background thread runs while (true), sleeping a second per iteration. It stops only when the sampled attention is 30 or below, and then it posts message code 4 to finish. The existing comment even notes that resetState() does not stop it. So after the user switches to left/right training, the thread keeps sending samples to uiHandler. A later drop in attention brings up the attention result over the new screen.

The fix follows the pattern already used here: add a volatile attentionActive. Clear it alongside the other two at the top of startTraining, set it just before startAttentionTraining, and make the loop condition while (attentionActive). I prefer this to interrupting a stored thread reference because it matches how the other loops stop. The cost is that the old thread may run up to one more iteration before it checks the flag. That iteration can still send a sample, or the finish message if attention is already low at that moment. It probably does not matter in practice, but the test should allow for that window. Whether resetState() should also clear the flag still needs a look. The test should start attention training, confirm that attention is shown, switch to left/right, and then report low attention. It should assert that no result view appears and that the title stays on left/right training.